The adapter helper class that builds the selection dialogs still casts every `findViewById` result to `RecyclerView`. So do the view holders in the other adapters, which cast to `TextView`, `LinearLayout` or `ImageView`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view lookup. The lookups should read without the explicit casts and behave exactly as they do today.

In this helper class, each dialog builder inflates a layout, either `adicionais_sanduiche` or `dialog_opcoes`. It then looks up `tvTitulo` and a list view and configures the list with a fixed size, a `LinearLayoutManager` and a vertical `DividerItemDecoration`. The `TextView tvTitulo` lookups already take the bare `view.findViewById(R.id.tvTitulo)` form. The `RecyclerView` lookups for `listAdicionaisSanduiche` and `listOpcoes` still wrap the call in `(RecyclerView)`. That inconsistency is the clearest sign the casts are leftovers. Once `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast does nothing except trigger a "redundant cast" inspection.

The need is cleanup, not a bug fix. Nothing changes at runtime. A wrong cast and a wrong inferred type both fail with a `ClassCastException` at the same point, when the value is assigned. Removing the cast moves no check earlier or later. The benefit is a quieter lint report and uniform code. That matters because this pattern repeats across several dialog builders here and across every adapter's view holder.

I could suppress the inspection or leave the casts for safety, but neither buys anything. The cast carries no information the declared type doesn't. The code already shows that the uncast form compiles and works, because `tvTitulo` uses it a few lines above each list lookup. I will follow that form and keep the declared types as they are, including `final` on the `lista` locals that inner listeners probably capture. I won't change `var`-style inference or restructure the builders. I'll also keep the `context` versus `c` parameter naming as is, since that is a separate concern.

The one edge case to watch is a call whose result isn't assigned to a typed variable. If `findViewById` is chained directly, as in `view.findViewById(id).setX(...)`, or passed to an overloaded method, inference has no target. `T` falls back to `View`, so dropping a cast there could break compilation or pick a different overload. Every lookup in this file assigns to a declared `RecyclerView` or `TextView` local, so that risk doesn't arise here. I still need to check for it in the other files I touch.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. That covers `CardapioPizzaAdapter`, `AdapterSpinnerDialog`, `EnderecoAdapter`, `IngredienteBasicoAdapter`, `IngredienteEscolhaUnicaAdapter`, `SaborCardapioAdapter`, `IngredienteBasicoSecoesAdapter`, `SaborPizzaAdapter`, `CestaAdapter` and `IngredienteAdapter`. Their view holders assign to typed fields such as `LinearLayout item`, `TextView tituloItem` and `ImageView checkItem`, which lets inference work. Probably further activities and fragments carry the same casts and should get the same treatment. I also need to confirm that the compile SDK and support library versions actually provide the generic signature. Without it, removing the casts would not compile.

Since behaviour is unchanged, a new unit test would pin down little. The meaningful checks are a clean build and a lint run showing the redundant-cast warnings gone. Any existing instrumentation that opens these dialogs, such as the size, flavour, complement and ingredient pickers, should still inflate them and display their titles and lists. If I wanted a guard, a UI test that opens the `dialog_opcoes` dialog and asserts that the `listOpcoes` `RecyclerView` is displayed would catch a mismatched layout ID or type.